The certificate and signing library cannot stand on its own. Its error and result paths downcast callbacks to the host app's ConfirmacionActivity and to CsCertificateManager.PinErrorCallback, so any other host screen or listener fails with ClassCastException, and the library cannot even compile without the app's activity package. The library should report PIN errors and sign results through the callback types it already declares, whatever the caller passes in.

In PinSubmitListener, once the PIN has been wrong three times (retryCount reaches 3), the listener dismisses the dialog, resets the counter and reports "-9". That report goes through a cast of pinListener.listener to PinErrorCallback. The success path casts twice: it reaches owner.confirmationCallback through PinErrorCallback, then casts that callback to ConfirmacionActivity before calling handleSignResult(TRUE, ""). The import-failure catch reports "-10" through the same PinErrorCallback cast. The same pattern repeats in EllaRoService, DnieManager, CsCertificateManager and KeyChainAdapter. The only reason for the ConfirmacionActivity import is the success-path cast.

The fix is to call onError on the listener's declared type and handleSignResult on the declared type of confirmationCallback, then drop the import. I still need to check that those declared types actually expose these methods. The success line still has to reach owner, and owner exists only on PinErrorCallback, so that one cast stays unless I widen the interface. I'll keep it for now. The error codes, the dialog dismissal and the retry reset must not change. A test should pass a plain non-activity callback and a non-PinErrorCallback listener, then check that "-9" and "-10" arrive and that no ClassCastException is thrown.